The market-download retention helper no longer builds against the current model API. It still imports the click and download-info types from their old packages and calls Java-style getters on the click. It also calls a set of scheduled jobs and a callback type that are not defined anywhere yet: the delayed push check, the cold-start check, the post-show report, persisting records and restoring them after a reboot. Users want the "downloaded from the market but not installed" retention push to work again, including after an app restart, without changing how it is reported.

The helper is a Kotlin object that tracks clicks whose app was handed to a market download. It keeps ad id to timestamp entries in `recordMap`. From those it builds a comma-joined list of app names and picks the earliest click by `downloadTime`. It then schedules a retention push for an app that is still not installed. Right now it imports `ClickModel` and `DownloadInfo` from the old `download.api` packages. It also reads `getName()`, `getDownloadTime()` and `getId()`. `DownloadModelManager` now hands out `com.ss.android.ad.api.model.ClickModel` from `getModel(adId)` and `getModelMap()`, so the types no longer line up. I'll switch the imports to `ad.api.model.ClickModel` and `paidownload.api.model.DownloadInfo`. I'll use property access (`name`, `downloadTime`, `id`), which the new model probably exposes as Kotlin properties. I still need to confirm that against its definition.

The bigger gap is that the object's scheduling code refers to runnables and a callback that don't exist. I'll define them next to `RebootRetainTask` inside the object, so they can reach the private state (`recordMap`, `lastShowTime`) and helpers (`saveRecord`, `scheduleNotify`, `persistRecords`, `buildModelNames`, `findEarliestModel`, `isRecordValid`). Small named classes fit the existing `RebootRetainTask` style and keep what each delayed step captures explicit. Lambdas at every call site would do the same job less clearly. The two checks repeated across tasks go into private functions. `isUninstalled` wraps `ExtJsonUtils.isInstalledApp(model.model)`. `showPush` asks `AppContextHolder.getPushHandler()` for the uninstalled push and treats a missing handler as "not shown". I still need to check that `model.model` is the right argument for `isInstalledApp`, and that the push handler really exposes `showUninstalledPush`.

Behaviour per task: `CheckExistDownloadTask` drops records whose key doesn't parse, whose click is gone, or whose app is installed, then persists what is left. It removes entries while iterating `recordMap.keys`. That is only fine if `recordMap` is a concurrent map, so I need to look at its declaration. The daily strategy records the click with `saveRecord(model.id, 1)`, reports `bdal_try_show_market_download_push_retain`, and calls `scheduleNotify`. The per-task path clears the checking flag and reports `bdal_market_download_push_retain_result` with a result code: 1 when the app is installed, 0 when the push showed (the last push day is then stamped), 2 when it did not show.

`CallbackNotifyTask` runs `checkExistDownload()` first on a cold start, then either hands on to the callback or clears the checking flag. `ScheduledNotifyTask` skips the push when `lastShowTime` is already non-zero or the app is installed. Whether that gives "once a day" depends on `lastShowTime` being reset somewhere, probably daily, and I should confirm that. After a shown push it attaches the names list and posts `PostRetainTask`, which reports `bdal_market_download_push_retain_show` with scene 1 for a cold start and 0 otherwise.

Persistence uses one preferences file and one key via `SpHelper`, hence the new import. Saving a null string writes `{}`. On reboot, unreadable or missing JSON makes the restore return quietly. Keys or values that don't parse as longs are skipped, and only entries passing `isRecordValid` come back. Afterwards the earliest click gets the daily push. The delay comes from `market_download_push_retain_delay_check_timestamp`, defaulting to 300000, and the strategy marker is 1. Events go through the new `DownloadEventManager.reportEvent(tag, params, clickModel)` overload.

Tests should cover these cases. The result codes 0, 1 and 2 for the per-task check. No second push while `lastShowTime` is set. The show scene flag for cold and warm starts. Pruning of installed or unknown records. A save and restore round trip that drops invalid entries and survives corrupt stored JSON. The names string joining the recorded apps.